Tests need a way to push raw text from the simulated Bluetooth device into the app. One case is a data line with no status frame, sent while the configuration screen is open. Today only the simulated datalogger can talk to the app, so this case can't be exercised or checked.

Right now the test host builds a shadow RFCOMM socket for the paired device and passes its output sink and input feeder to the simulated Datalogger. The socket lives in a local variable, so once the app is open the only thing that can write to the app's input stream is the Datalogger itself. I want a test, for example in ConfigFragmentTest, to write an arbitrary line such as a date, time and readings record to the feeder. It should then wait until the activity's datosCIVE holds that text. This checks that the app stores the line without showing it while the configuration screen is up.

The simplest fix is to keep the socket in a static field, next to the existing static datalogger, meaning "the socket of the last app opened". I could add an injection method to the Datalogger, but writing to the real feeder is closer to what the device does. I'm not changing anything else in how the socket is created.